When marking a contractor message as read, or as read and confirmed with a signature, a database failure is only logged. The dialog still sets the message's local status and refreshes its buttons, so the user sees the message as read when nothing was saved. The caller should learn of the failure, so the dialog can show an error and leave the message's status unchanged.

In WiadomosciKhDAO, both zaznaczStatusWiadomosciJakoOdczytana and zaznaczStatusWiadomoscJakoOdczytanaPotwierdzona wrap their updates in a try that catches BazaSqlException, logs it and returns normally. TrasowkiActivity forwards to them, and DialogWiadomoscKh then sets the status to ODCZYTANA or ODCZYTANA_I_POTWIERDZONA and calls ustawDostepnoscPrzyciskow. So the UI and the stored row can disagree. One option is to return a boolean, as przywrocKopie in BazaBackup now does. But BazaSqlException is already a checked exception here, so rethrowing it after the Log.e call keeps the logging and makes the compiler push every caller to deal with it.

Both DAO methods, and the two TrasowkiActivity wrappers, get throws BazaSqlException. DialogWiadomoscKh catches it around each call. It shows Komunikaty.blad with R.string.wiadomosci_blad_oznacz_przeczytana_popup, which I will reuse for the confirmation path, and then returns before touching the status or the buttons. Any other callers of these methods still need a look, because they will no longer compile without handling the exception. A test should force a BazaSqlException from the DAO. It should then check that the exception reaches the caller, that the local WiadomoscKh status is unchanged, and that the error message is shown.